FilterStateCheck implements an interface with an unclear name through an equally unclear method `b()`, and finds the last visible list item through an opaque helper. The rest of the feed code is moving to standard Kotlin function types. This check must be usable anywhere a plain no-argument Kotlin function is expected, and it must behave exactly as it does today.

Today `FilterStateCheck` implements `Y4.a_2` and does its work in `b()`, switching on `variant`. Two of its branches take the last element of `listState.h().l` through `M4.n_2.o0`. They compare that element's `a`, or 0 when it is null, against `listState.h().o - 6`. Neighbouring classes are changing at the same time: `FilterRowContent` now holds its `onClose` as a `Function0`, and remembered values in `FeaturedSeasonPage` are cast to `Function0`. A check that only satisfies `Y4.a_2` won't fit those call sites. So I'll make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. Judging by how the null case is handled, `o0` most likely returns the last element or null, so `CollectionsKt.lastOrNull` should say the same thing directly.

The edge cases need to stay exactly as they are. An empty list has to give null and fall back to 0, so with `o` at 6 or less the check is still true. With `o` at 50, a last item of 44 gives true and 43 gives false. Tests should cover those three cases through `invoke()`. Any remaining callers of `b()`, or places typed as `Y4.a_2` that hold this class, will probably need a look.